In the thumbnail grid, the highlighted thumbnail does not always match the chosen one. Once the entries in the list no longer line up with their slots, the wrong thumbnail shows the label and trigger icon. A thumbnail that has been dimmed also never returns to full opacity after it is selected again. Only the selected slot should stand out, fully opaque, and all others should be dimmed.

Right now visiblePlayIcon and the matching image-icon routine loop over views and pass selected != i. That compares the selected slot with the list index, not with the slot each entry stores. When the list order is different from the slots, probably because getView recycles or adds entries in another order, the wrong thumbnail is marked. Each entry already reports its slot through getPosition, so I compare selected against views.get(i).getPosition(). This is better than trying to keep the list sorted by slot, because it stays correct whatever order entries arrive in. I still need to check that getPosition is set whenever a view is bound or reused.

There is a second bug in the entry's visibility method. It sets alpha 0.5 only when visible is true and never sets it back, so once a thumbnail is dimmed it stays dimmed even after it is selected. I set alpha to 0.5f or 1f depending on visible every time, keeping the null check on layoutThumb. A test should pick a slot whose list index is different from its slot value and check that only that entry shows the trigger icon. It should also check that the entry returns to alpha 1 after it was dimmed.